The reading-screen runnables, including the one that jumps to a page, depend on opaque names. Their owner is typed as an unclear `ReadingActivity$c$d`-style nested class. They reach the activity through an opaque `parent` field and hold the view binding as an unclear `e.z.a` type, cast to a binding class that does not match the reading screen's layout. The owners, fields and binding types should have descriptive names so the page-jump flow can be read and maintained. Behaviour must stay the same.

Today GoToPageRunnable holds an owner typed as `ReadingActivity$c$d`. It reaches the activity through `owner.parent.activity` and reads `binding` as an `e.z.a`, which it casts to `PdfViewerBinding` before calling `pdfView.m(pageNumber - 1, false)`. If anything throws, it prints the stack trace, fetches `R.string.invalid_number`, and posts a ShowToastRunnable with that text via `runOnUiThread`. The logic is fine. The problem is that none of the types involved say what they are, so following the flow means chasing unclear nested names.

I want the owner typed as a named callback, GoToPageCallback, with the path to the activity going through a `listener` field. The binding should be held as the general `ViewBinding` and cast to `ActivityReadingBinding`, which matches the reading activity's layout. This has to move in lockstep with the sibling runnables: ApplyNightModeRunnable, ApplyHorizontalScrollRunnable, ApplySwipeRunnable and SavePageRunnable each get their own named callback and the same `listener.activity` path. The callback types themselves and the `binding` field on ReadingActivity must also change, or nothing compiles. I'll need to check that the field really is declared as a ViewBinding subtype. I'm renaming rather than wrapping, because adapters over the old classes would keep the opaque names alive.

Behaviour should not move. The zero-based conversion (`pageNumber - 1`), the `false` argument, the null check on the binding, and the toast path on exceptions all stay as they are. A test should pin that down: a valid page number lands on index `pageNumber - 1`, and an out-of-range one posts the invalid_number toast on the UI thread instead of crashing.